The download list screen doesn't build: its `refreshList` query refers to `DownloadEntityDao.Properties` fields in lowercase (`userId`, `appType`, `courseSort`, and so on), but the DAO that now exists names them in capitalized form. The same mismatch breaks the download adapter and the course fragment. The screen should compile again and keep listing a course's downloaded items in the same filter and order as before.

Right now `refreshList` selects download rows matching the current user, app type, type "course", and the course entity's subject, course, parent and file type. It sorts them ascending by course sort, then parent sort, then section sort. It gets each column through `DownloadEntityDao.Properties`, using lowercase field names. The greenDAO-style `DownloadEntityDao` declares these as `UserId`, `AppType`, `Type`, `SubjectId`, `CourseId`, `ParentId`, `FileType`, `CourseSort`, `ParentSort` and `SectionSort`, so the lowercase references don't resolve. Each `Property` still carries the lowercase Java name plus its column name, such as "userId" for `USER_ID`, so only the static field names differ.

I could have added lowercase aliases to the DAO. But that class is laid out as a generated DAO, so hand edits there are probably fragile, and adapting the callers is the cleaner route. The fix is purely a rename: every condition, value and sort key stays the same, so the query returns the same rows in the same order. `DownloadAdapter` and `CourseChildFragment` need the same renames, and any other caller of these properties still needs a look. A useful check is that the project compiles, and that a stored set of rows for one course comes back filtered and ordered by course, parent and section sort just as before.